When an X axis has its labels turned (a non-zero label angle, say 45°), a long label can get clipped. The chart leaves no room for it past the end of the plot, so part of the text is cut off at the chart's left edge below the plot, or at the right edge when the axis sits on the far side above the plot. Turned labels along a horizontal axis should show whole, at both positions.

Today `measureOverhang` returns empty insets for any axis that is not upright and has a non-zero `turnAngle()`. A turned label along the X axis therefore adds no room at the plot's ends. Below the plot, a label turned up by the angle ends at its tick, so its turned length runs leftward. For the first category that carries it past the chart's left edge. The mirrored (far) case is worse. The drawing code handles `turn != 0` only when not mirrored, so above the plot the label is drawn as if unturned. I want to drop that early exit and work out a per-side reach. The turned width is w·cos plus half the height·sin. It reaches left of the tick below the plot and right of it above, and the other side gets zero half-width. The other side probably fits within the plot's padding anyway. Reusing the single centred `half` for both sides would be wrong, because turned labels are anchored at one end, not centred.

Drawing needs a mirrored branch too. Above the plot, the label turns up by the angle with its start at the tick, which mirrors the existing near-side placement. The test should set a long first label at 45° in red. For both the near and far positions it should find that label's pixel extent on its side of the tick. It should then check that the label spans at least its turned width (stringWidth·√½, minus a small slack) in rows and, below the plot, in columns too. That shows the label is not clipped.